The template generation screen still starts its background template-building work through the older task helpers in the apk support package, which are being replaced there by a single task API. The screen needs to move to that API so the project keeps compiling once the old helpers go. Behaviour must not change: the file work still runs off the UI thread, a successful build still logs and starts the upload, and a failure still shows the "fail" toast, logs the message and cleans up the save path.

Today generateTemplate hands a Callable<String> to AsyncTasks.callInBackground and keeps an untyped AsyncTaskHandle. It then attaches a SuccessCallback<String>, which logs the template and calls uploadTemplate(hveDataProject, savePath, event). It also attaches an ErrorCallback, whose onError toasts "fail", logs the exception message and removes the savePath output. The comment above the call says generateTemplate returns right after starting the work, and I want to keep that shape exactly.

The support package is consolidating its async types. So I switch the call to AsyncTaskRunner.callInBackground and hold the result as Task2<String>. As before, the success listener, now a GenericListener<String>, gets the String template without any cast. The failure listener becomes a ResultListener, and its callback is named onFailure rather than onError, so that override has to be renamed; otherwise it no longer overrides anything and fails to compile. The listener bodies themselves stay as they are. I am not restructuring the work into a different executor or a coroutine-style flow, because the rest of the activity and the other support users expect this same callInBackground plus listener pattern.

There are two things I still need to check in the runner. First, listeners are attached after the task has already been started. If the callable finishes before addOnSuccessListener or addOnFailureListener runs, the runner must still deliver the result. Second, the failure path shows a Toast, so the callbacks need to arrive on the main thread, as they presumably did before. Other callers of the old helpers probably need the same migration. A test should confirm three things: a normal return triggers uploadTemplate exactly once; an exception thrown inside call() reaches onFailure and not onSuccess; and the failure path still cleans up savePath.